The tab adapter and several fragments call the action bar and fragment managers through short, unclear method names like a, b, c and d. These don't match the real framework and support-library API, so the code is hard to read and probably won't build against it. Calls should use the documented methods.

In TabPagerAdapter, adding a tab goes through actionBar.a(tab, this). Attaching a fragment goes through activity.d().a().a(id, fragment, tag).c(). From the surrounding code, these are: register the listener on the tab and add it to the action bar, then get the support fragment manager, begin a transaction, add the fragment to the viewPager container under its class's simple name as the tag, and commit. I'll rewrite them as actionBar.addTab(tab.setTabListener(this)) and getSupportFragmentManager().beginTransaction().add(...).commit(). Behaviour stays as it is: the tag is still classes.get(position).getSimpleName(), and per the existing comment the first tab added is still selected at once.

The same mapping has to go into the other fragments. There, a().b(this).c() becomes beginTransaction().remove(this).commit(). a().b(container, fragment, tag).a().c() becomes replace(...).addToBackStack(null).commit(). I read b as remove or replace depending on arity and the trailing a() as addToBackStack; that guess needs a check against the intended behaviour. A test should confirm that tabs switch and fragments are attached once with the right tag. Back navigation from the details and share screens should still work.